Other systems and addons have no single, reliable way to ask how much a contract carrier should grow for the player using it. The contract mastery level exists, but nothing turns it into a bonus tied to a specific blade and owner. We need one query that takes a player and a stack and returns the growth values. It must give the mastery bonus only when the player owns the infused carrier, agree between client and server, and give nothing for someone else's blade or an uninfused sword.

Today ContractMasteryService stores a per-player level, and it can be set with the mastery command. The tests already check that the client sees it after a tick. What is missing is a resolution step that looks at the carrier too. Anything that wants to scale damage or growth from mastery has to repeat the owner and infusion checks itself. That invites drift, for example granting the bonus to another player holding a traded blade. I want one public entry point in the api package, ContractGrowthAttributes.resolve(player, stack), returning a small value object with a masteryBonus and a favorabilityMultiplier.

The gating I care about: the stack must be infused with a maid whose owner is the querying player, and only then does the mastery level contribute. I'll reuse the existing carrier data (ContractCarrierData) rather than invent a new marker. The tooltip handler is also moving to MaidInfusion.isWeapon plus isInfused, and I should probably match that check so the two stay consistent. With no favorability input, the multiplier should stay at a neutral 1.0.

The test in ContractMasteryTest should pin concrete values. At mastery level 10, the owner's own carrier resolves to a masteryBonus of 12.0 and a multiplier of 1.0. The client player, after one tick, gets the same 12.0 from its held item, which proves the synced level is enough. A second ServerPlayer, joined through placeNewPlayer and holding the same blade, gets 0.0. The owner holding a fresh, uninfused MAID_SWORD also gets 0.0.